In the current-recommendation screen, loading more recommended users can happen before the first page has ever loaded. The list is then missing, so the result either fails or is handled as a later page. Any load attempted without an existing list should behave like a fresh first-page load.

Right now getRecommendation resets currpager to 1 only for type 0 or 1. Any other type increments currpager. When the response comes back, only type 0 sets data and creates a new list and a new RecommendationAdapter. The other branches presumably append to or refresh the existing list and adapter. If the first request failed, or a load-more fires before the initial load finishes, list is still null. A type-2 call then asks for a page past 1 and later uses a null list, which probably crashes or drops the data.

The smallest fix is to treat a null list as a first load in both places. In the pager branch I add list==null next to type==1, and in the success branch next to type==0. That way the page number and the list creation stay in step, and the caller doesn't need to track that state. A test should start with no list, call a non-zero type, and check that page 1 is requested and that the list and adapter are built from that response.